Nothing checks which controls the local books screen shows in its normal and remove modes. If the wrong buttons show after Remove or Finish is tapped, no test catches it. The wanted outcome: the import test confirms that the screen opens with Back, Import and Remove. Remove should switch it to Confirm remove, Finish and Select all, and Finish should switch it back.

At the moment ImportBookActivityTest builds a LocalBookActivity, then goes straight to clicking import_btn and checking that ImportBookActivity is the next started activity. Nothing asserts what the screen shows in either mode. So a broken toggle between normal and remove mode could slip through, for example a hidden Finish button or a Back button left visible. The downloads volume test is gaining the same kind of check, so I want the local books screen covered too, reading it through AppStart.visibleText.

I take the content view once and compare the exact visible text. The expected text is "  Back\n  Import\n  Remove\n" at the start, then "  Confirm remove\n  Finish\n  Select all\n" after clicking remove_btn. Clicking finish should bring the first text back. This screen's button set is small and fixed, so exact equality pins down both presence and absence in one check, unlike the looser contains checks used for downloads. The listeners probably run through the main looper, so after each performClick I idle the main Looper with shadowOf. That means importing Looper and View. I run the toggle before the import click so the existing navigation assertion still runs against the restored normal mode.